Picking a file under "play from file" in a channel's menu does not stick: the channel menu never names the chosen file, and the choice is not kept. The choice should be saved and shown. The file list should also offer files named like the channel first, as the logo list does.

Today `ImportFileAction` writes the picked file name into `ChannelPrefs.fileName` and then calls `CacheManager`'s `invalidate()`, which runs `owner.load()`. That reload from the settings store probably throws away the unsaved in-memory edit. Nothing reading the choice looks at `fileName` anyway: `FileListRunnable` marks the current file by comparing against `prefs.timeshift`. So I will write the name into `timeshift`. I will make `invalidate()` call `schedule()` so the edit is saved soon after instead of reloaded. `fileName` then has no writer, so I am dropping it and its term in `isCustomized()`; `timeshift` still counts there. I still need to check other readers of `invalidate()` that relied on a reload.

For the list, I am reusing the logo list's approach. I split the lowercased channel name into three-letter parts and count, case-insensitively, how many occur in each file name. Files with at least one hit are sorted by count, and at most 20 are listed with a "matched/all" label, followed by every file. Names shorter than 3 characters give no parts and no matches. The test should pin the row order with the "2/6" labels, then click a matched row and confirm the channel menu names that file.